Every Robolectric test class carries its own copy of the wait-for-condition loop, and the copies already differ. The casting test idles the main looper without advancing its clock, and all of them give up silently after 5 s. The tests should share one wait that behaves the same everywhere, allows slower machines more time and reports whether the condition held.

In CastingFromLiveViewTest, await polls the condition every 20 ms until a 5000 ms deadline. Between polls it calls shadowOf(Looper.getMainLooper()).idle(). LiveToolsTest, LiveFishEyeTest, PlaybackFixture and the others call idleFor(Duration.ofMillis(20)) instead, so delayed posts advance there but probably not here. Every copy returns void, so a timeout can only show up as a later assertion failure. Patching each copy would keep the drift, so I am moving to one shared static helper and importing it statically in each test.

The shared version waits up to 8 s and idles for 20 ms of looper time on each turn. It checks the condition once per turn, because some conditions consume what they find. After the loop it runs a final idle() and returns whether the condition held. In this class I drop the local method and the BooleanSupplier import. Looper, shadowOf and Duration may still be used elsewhere in the file, so I need to check before removing them. The casting tests should still pass even though the looper clock now advances while waiting.